The gallery activity behaves correctly, but several local names make it hard to read and maintain. A Display is called "inflater", a menu item is "aItem", a dialog is "d", and other names such as "urlRet", "aSize", "theDrawable" and "imageFilename2" hide what the values are. The column calculation also has casts that do nothing, and the options-menu methods store a result in a temporary only to return it. One comment says the grid spacing is in pixels when it appears to be in dp. Make the code read clearly without changing what any screen does.

The activity sizes its grid from the default display. It takes a third of the shorter screen side as the starting thumb size and divides the width by it to get a column count. If the width is not an exact multiple, it adds one column, then shrinks the thumb so the columns fill the width. The logic is sound, but the Display is held in a variable called inflater, which suggests a LayoutInflater. Anyone reading the sizing code has to stop and work out what it refers to. The expression also wraps an int division in an int cast and casts the int column count to double before the comparison. Neither cast has any effect.

The aim is names that say what each value is, with no change in behaviour. The Display becomes display. In findOrInsertMediaUri, urlRet becomes mediaUri. In the asset copy loop, aSize becomes bytesRead, which also makes its comment read naturally. In onContextItemSelected, aItem becomes item, d becomes dialog and imageFilename2 becomes imageFilename. In the adapter binding, listener becomes callback, which matches its ImageLoadCallback type, and theDrawable becomes drawable. I considered pulling the sizing arithmetic into a helper. Renaming in place keeps the change easy to review and leaves the structure people already know. onCreateOptionsMenu and onOptionsItemSelected lose their retValue temporaries and return the superclass call directly.

The casts need care. In the round-up check, the double cast has to stay on display.getWidth(), so the division remains floating point. If it became an int division, the comparison could never be true and the extra column would be lost. Comparing an int columnCount with a double promotes it implicitly, so dropping that explicit cast is harmless. For the first column count, an int divided by an int is already an int, so the outer cast can go. The worked examples in the comments must still hold: 1080x1920 gives 3 columns of 360, and 1920x1080 goes from 5 columns to 6 at 320.

In Java the cases of a switch share one scope. Before renaming imageFilename2 to imageFilename, I need to check that no other case in the same switch already declares imageFilename, or the code will not compile. The trailing 2 may have been added to avoid exactly that clash. I also need to check that dialog, item, callback and drawable do not shadow a field in a way that changes which value is used. The new names are only read locally after being assigned, so shadowing would be confusing rather than wrong, but it is still worth checking.

The comment before addItemDecoration says the spacing of 4.0f is in pixels. The decoration receives the context, which suggests it converts the value from dp. I will check GridSpacingDecoration to confirm before correcting the comment to say dp. Nothing else in the project should need to change, since every rename is local to a method or block and no public signature changes. The parameter name of onContextItemSelected is not part of its override contract.

Since behaviour must not change, tests should pin what already works. The grid sizing should give 3 columns of 360 px at 1080x1920 and 6 columns of 320 px at 1920x1080. Copying an asset whose size is not a multiple of the buffer should produce a file of identical length and content. The wallpaper and share context actions should still start their intents. A clean compile is the first check, because the shared switch scope is where a rename is most likely to break.